The test host's `next` asks for the activity that started the new one, but it ignores that argument and uses whatever activity the app started last. Callers then have to keep a reference to the splash or main activity only to pass it in. The parameter should go, and all callers, including this display rules test, should be simplified to match.

Today `Host.next(Activity from)` reads `started()`, the intent of the activity the app started last, and builds that activity. The `from` argument plays no part, so its doc comment ("the activity that the given one started last") is misleading. In this test I keep `SplashActivity splash = host.start()` only to hand `splash` to `next`. I will make `next` take no argument and fix the comment. The dialog click and `Host.settle()` stay as they are, and the test's result becomes `host.next()`. An alternative is to make `next` really scope the lookup to `from`, but nothing in the tests needs that, so the simpler signature wins.

Every other caller has to change too. That means StartTest, StartApp and `startOnline`, which is also moving its wait into a reusable `untilResultsShown`. Other callers probably exist and each needs a look. The behaviour of this test should not move: the same `ResultsActivity` is taken from `main.getCurrentActivity()`, and the same expected ticker strings for -1, 0, 1505, 3061 and 1440 minutes should still hold. If no activity was started, `next` still throws its AssertionError.